When a payment succeeds, the success screen always says the property fee ("物业费") was paid. This is wrong whenever the payment is for something else. The success message should describe the payment generically, using only the payment type it was given, so users are not told they paid a property fee when they did not.

In PaySuccOrFailActivity, an error_code of 0 means success. The code then builds tv_desc from "恭喜您!", payTypeStr, the literal "物业费缴费成功", and the jifen points text. The property-fee wording is hardcoded, so every successful payment reads as a property fee no matter what payTypeStr holds. If payTypeStr already names a fee type, the text may also repeat or contradict itself. The cleanest fix is to drop "物业费" and keep "缴费成功". The message is then driven only by payTypeStr.

I could branch on payment type or add a string resource per type. But the payTypeStr variable already exists to carry that information, so a per-type table would duplicate it. I still need to check what payTypeStr contains when it is empty. If it is empty, the message reads "恭喜您!缴费成功…", which is acceptable. The failure branch and the button handling stay as they are. A check should confirm that a non-property payment shows no "物业费" in tv_desc.